The adapter that forwards messaging and group operations to the native engine decides success by comparing each engine return code against a bare literal 0. Many of these checks also wrap the boolean comparison in a redundant "? true : false". This makes the intent hard to read and couples every call site to a magic number instead of the engine's named success code. I want all these success checks to compare against that named success code and to drop the redundant ternaries. The true/false results callers see must stay exactly the same.

Right now every SciIm call in this adapter, including imSendMsgSMS, imSendMsgG, imSendRcsLoc, imSendGrpRcsLoc, imReadMsg, imSendCompStatus, the create, delete, dismiss and exit group calls, member add and remove, imTransferChairmanRight, imSendLocPosG and imSendGroupCompStatus, turns its int return into a boolean by testing it against a literal 0. Several sites then pass that boolean through "? true : false", which adds nothing. Other sites put the result through an if/else that sets ret to true or false. In the group composing-status check the literal sits on the right-hand side instead of the left. The behaviour is correct, but the 0 carries no meaning to a reader, and the style is inconsistent.

The fix I want is to compare against ZOK everywhere. It is the engine's success code and should already resolve in this class, since nothing else in the project changes alongside this. Before I commit to it, I still need to confirm where ZOK comes from and that it really equals 0. If it doesn't, this stops being a refactor and becomes a behaviour change on every send path. I prefer the named constant over a local helper such as an isOk(int) method. A helper would hide a one-token comparison behind another indirection, while the constant keeps each call site readable on its own terms.

While touching these lines I'll drop the "? true : false" wrappers. The comparison already yields a boolean, so removing them is purely cosmetic. I'll take care with the nested conditionals. In the one-to-one send path, the expression chooses between the SMS and the G send based on sendMode == 2, and the whole thing is gated by isTextLocaton. In the group text send, the Java conditional is right-associative, so the old form reads as isTextLocation ? false : ((0 == ...) ? true : false). Simplifying it to isTextLocation ? false : (ZOK == ...) gives the same result. I'll also leave the if/else blocks that assign ret in group creation alone apart from the constant. Collapsing them is tempting, but it isn't needed, and it would widen the change.

Edge cases are few because the logic stays the same. The text-location short-circuit still returns false whenever sendTextLocationMsg reports that it handled the message, whatever the engine returned. Participant lists are still created and deleted around the member calls regardless of outcome. Any engine code other than success still maps to false. The comment above the read-receipt check still says "returns 0". It stays accurate only if ZOK is 0, so I should probably reword it to mention the success code.

Nothing else needs to change. The signatures and return types stay the same, and callers keep receiving the same booleans. I should grep the rest of the project for other places that compare SciIm returns to 0 and decide whether to align them later. That work belongs outside this file.

A test should pin down that each adapter method returns true exactly when the mocked SciIm call returns ZOK, and false for any other value. For the one-to-one send it should cover both the sendMode == 2 path and the other path, and for both one-to-one and group text sends it should cover the case where sendTextLocationMsg short-circuits to false. A separate assertion that ZOK equals 0 would guard the claim that this change is behaviour-neutral.